The map fragments refer to the shared map wrapper through a field named `map`. That name is vague, and it reads like a collection. Across the map fragments, the Skobbler one among them, the wrapper should be referred to as `mapView` instead. The behaviour must stay exactly as it is: the null guard, the tile-bounds lookup, and the placement of the callout.

In `SkMapFragment`, `scheduleLocationUpdate` returns early when the inherited wrapper field is null. Otherwise, if more than 1000 ms have passed since `lastUpdateTime`, it casts the field to `SKMapSurfaceViewIMap` to get the current tile definition and queues a `GuideTask`. The callout code casts the same field to `SKMapSurfaceView` for `showAtLocation`. The field is probably declared in a shared base class, so renaming it there breaks every subclass that reads it. The Google-based fragments need the same updates: `GoogleWelmeRiaFragment` and `ExplorerMapFragment2` cast it to `GoogleMtripMap`.

I am only changing the reference name. I will not add a getter or change the casts, so the diff stays mechanical and the behaviour cannot drift. I still need to search the project for any other readers of the old field name, since a missed one will not compile. No new test logic is needed. A build that compiles, together with the existing map tests, should be enough to show that the null guard and the throttle still behave as before.